The Earn model is annotated with unclear short names (k_2 from c5, b_2 from k6) instead of the Firebase and Gson annotations they stand for. That makes the model hard to read and maintain. It should use the real library annotations and keep the same stored keys.

Earn is marked @Keep and carries a class-level @k_2, imported from c5. Each field carries @b_2 with a key string, imported from k6. The key strings match the field names: name, email, coins, uid and lifeTimeEarning. GameModel in the package uses the same pair, and the other models carry only the class-level one. Listeners such as SwitchStateCallback now implement Firebase's ValueEventListener directly. So k_2 is probably Firebase's IgnoreExtraProperties and b_2 is probably Gson's SerializedName. I'll switch Earn to the named annotations so it reads like the rest of the Models package.

The keys must stay exactly as they are. If one changes, deserialization of stored user records stops matching. That is why I keep each string as it is rather than dropping the annotations and relying on field names. The Firebase annotation needs to stay on the class so unknown database properties are still ignored. Nothing else about Earn changes. A round-trip test should serialize and deserialize Earn through Gson and confirm all five keys, and should read a snapshot that has an extra property without failing.